AddInspectionPlanActivity uses the bare number 108 as a request code in two places: when it launches AddInspectionPlan2Activity, and when onActivityResult decides whether to close the screen. The two values must stay identical. A typo in either place would silently stop the screen from finishing. The code should be named and defined once.

Right now AddInspectionPlanActivity passes 108 to toStartActivity when opening AddInspectionPlan2Activity. In onActivityResult it calls finish() only when resultCode is RESULT_OK and requestCode equals 108. A comment there already warns that the two must match, which shows how fragile it is. If someone edits only one side, the flow still compiles, but this screen stays open after the second step succeeds. I'll move the value into the project's Constant holder as REQUEST_CODE_ADD_INSPECTION_PLAN and use it at both sites. Other screens are making the same kind of move for tags and extra keys through Constant, so this fits. A private companion constant would also work, but a shared constant keeps request codes in one place where clashes are easier to spot.

The constant must keep the value 108 so nothing changes at runtime. I'll add the Constant import and leave the RESULT_OK check as it is. A test should launch the second step, return RESULT_OK, and check that this activity finishes. It should also check that a cancelled result keeps the screen open.